The code builds the Retrofit MobileApi service through Client in more than one way: Client.instance here, Client.serviceFactory elsewhere. Every caller should use one consistently named shared accessor on Client. That keeps promo loading and the other API users on the same path and easier to follow.

PromoCallable builds a MobileApi in two places: case 0 and the default branch. Both call Client.instance.createService(MobileApi.class) and store the result of getArrayOfMessagePreview in PromoFragment.promoList. Other callers reach the same factory under different names. PromoFragment and ERacunDialogHelper use Client.serviceFactory. ActivityHolder, LoadCardsTask and TopupSendTask use Client.instance. Client is being moved to a single field, apiClient, so the old names are probably going away and these call sites would stop compiling.

I could keep the old fields as aliases on Client. That would leave the same ambiguity that this rename is meant to remove, so I am switching each call site to Client.apiClient. ERacunDialogHelper also moves to the renamed executor field. PromoCallable's behaviour does not otherwise change: the branches, the early return true in case 0, and the one-time failure reporting stay as they are. A test should check that loading promos still fills PromoFragment.promoList through the shared client in both branches.